Converting text to values gives wrong results in a few places. A number in another base, such as a long hexadecimal or binary string, fails or comes out wrong once it is bigger than a plain integer can hold. Parsing a date-time or a time string also fills the wrong fields. The year and hour can come from the wrong piece of the text, and the seconds and milliseconds are both read from the same piece. I want big base-N numbers converted correctly, and each date and time component taken from its own part of the input.

The base conversion filters the string and then hands it to Integer.parseInt with the radix. Any value past the int range throws NumberFormatException instead of giving a number, even though the result variable decValue can take larger values. I want to parse the digits with BigInteger in the same radix and take doubleValue(). That keeps the existing filtering and the empty-string check, and removes the size limit. Very large values lose precision as a double. I think that is better than an exception. Parsing with Long instead would only move the limit.

The date-time parser splits the input into datePart and timePart but never re-splits them. Both blocks index into whatever tValues already held, so year, month, day, hour and minute can come from the wrong text. Each block needs to split its own part into tValues first. The seconds handling is also wrong. It splits the whole timePart instead of the third time component, tValues[2]. Then it sets milliseconds from secondsPart[0], the seconds value again, instead of secondsPart[1]. The time-only parser has the same two faults: it re-splits inputString instead of tValues[2], and it reads milliseconds from index 0. I'll correct both parsers the same way and keep the existing factor of 10 on the fractional part.

The length guards stay as they are, so partial inputs with missing components still leave those fields alone. Tests should cover a hex or binary string longer than 32 bits. They should also check a full date-time and a time with fractional seconds, asserting that year, hour, second and millisecond each match their own component. Seconds and milliseconds must no longer be equal by accident.